The reporting helpers in InviteReport (and in WelcomeReport) have names like GainStallsConstraints, SolriLin and DalveNor that say nothing about the event they send. That makes the invite and share screens hard to read and easy to wire to the wrong event. They should carry descriptive names.

Right now InviteFriendsActivity calls InviteReport.GainStallsConstraints after initData to log that the invite page was shown with mShareUtmCampaign as its source. When a channel is tapped, it calls InviteReport.SolriLin with the campaign, mInviteCurrentCount and the item's channel. The comment there notes the count may still be 0. Judging by the Javadoc in InviteReport, SolriLin is the "click, with source, record count and channel" event. So the names hide what each call means. I'll name them for the event they send: reportSourceShow and reportClickChannel here, alongside the renames in InviteReport itself.

This is a pure rename, so argument order and the values passed stay exactly as they are. Every caller has to move at once, or the build breaks. That includes ShareActivity, WelcomeActivity for the WelcomeReport methods, and probably other callers I still need to check. No test should see any difference, but a build plus a check that the same events still fire is worth doing.